The collaboration module's view models carry unclear names with a trailing "2", such as CollaborationIssueViewModel2 and IssueListViewModel2. Nothing in the names says which screen each one serves. They should be named after the screens that own them, so readers can find and maintain them.

TrackFragment gets its view model lazily through ViewModelProviders.of(this).get(CollaborationIssueViewModel2::class.java). The class holds loading and levelInfo LiveData for the track screen, but its name suggests a second, general issue view model. StatisticsIssueListFragment has the same problem with IssueListViewModel2. I rename them TrackIssueViewModel and StatisticsIssueListViewModel, after the fragment each one serves. I keep both classes separate rather than merging them into one shared model, because their state differs. The rename is purely mechanical, with no change in behaviour.

In TrackFragment only the import in cn.nordalix.collaboration.biz.vm and the lazy property's type and class literal change. The property name viewModel stays, so every use in the fragment stays as it is. I still need to search the project for any other reference to the old names, including other fragments, tests, and any ProGuard or ARouter config that names classes as strings. There is no logic to test. A compile check is enough, plus opening the track and statistics screens to confirm that their view models still resolve.